The Robolectric UI tests, AccountJobsTest among them, finish while app work can still be pending. The teardown then checks the record of passwords sent in clear too early, and leftover work can leak into the next test. Each test should let the app go quiet before its teardown checks run.

At present, tearDown in AccountJobsTest puts System.out back and asserts that StubServer.passwordsInClear is "[]". Nothing first waits for queued looper tasks or in-flight stub-server calls to finish. A request still pending when the test body ends could add a cleartext password after the assertion has already passed, or run into the next test's state. The other test classes (CartCheckoutTest, AboutTest, AddressTest, OrdersTest, MoneyAndPointsTest) have the same @After check and the same gap. BrowseTest has no @After at all.

I plan to add a shared settle() helper to User, next to dropLeftovers, screen and toast, and call it at the very start of every @After. That way the password check sees the complete record. I would rather not copy idle-looper code into each class. In BrowseTest I need a new @After that only calls settle(). In this file, settle() runs before System.setOut, so anything printed while work drains still goes to the captured stream. I should confirm that settle() stops once work is drained and does not hang on tasks that keep re-posting themselves.